In the episode screen's audio-cache receiver, the STATUS_CHANGE branch stores the FILE extra in a variable called `fileName`. The value is compared against the episode's current URI, so the name misleads. Rename it so readers see that it holds a URI. Behaviour must not change.

The STATUS_CHANGE branch reads the FILE extra into `fileName`. It checks that the value is non-null and non-empty, then compares it with `episode.getCurrentUri()`. Only on a match does it read the STATUS extra and update the status. The comment above already says this action names the file under FILE rather than FROM_URI, so the value is the same URI string the other branch works with. Calling it `fileName` suggests a bare name and invites someone to "fix" the comparison. I will rename the local to `uri` and keep the extra key, the null and length guard, and the `equals` check exactly as they are.

This belongs with a wider tidy-up of the episode code: clearer local and method names, and the inlining of single-use temporaries. The rename here is purely local, so no other code has to change. I should confirm nothing else in this method already declares `uri`. A test should pin down that a STATUS_CHANGE broadcast whose FILE matches the current URI still updates the status. It should also check that a broadcast with a mismatched, empty or missing FILE is still ignored.